The performance-trend presenter factory doesn't build, because it sets the presenter's error handler through a members-injector method name that doesn't match the one actually exposed. The error handler, application, image loader and app manager should all get set after construction so the presenter works.

Right now the factory builds PerformanceTrendPresenter from the model and view providers. It then calls four static setters on PerformanceTrendPresenterMembersInjector. The first of these is injectErrorHandler, but the injector's method for the RxErrorHandler field is probably injectRxErrorHandler. The other three calls, injectApplication, injectImageLoader and injectAppManager, already use the inject-prefixed names, so only the error-handler call needs renaming. I'll keep the order and the argument from errorHandlerProvider unchanged. The sibling factories are being aligned in the same way, and each one uses whatever names its own injector exposes, which don't all agree. So I'll match this injector's actual method and not apply a project-wide naming guess.

Edge case: the factory comment already notes that the four helper fields read null inside the constructor, and this still holds after the rename. A test should build the presenter through the factory with stub providers and assert that the error handler field holds the provided RxErrorHandler. I still need to confirm the injector method's exact name and that the field is visible to it.